The video control view has two small problems. When playback starts and the bars are shown, the view's record of whether the controls are visible stays stale, so later show or hide toggling can go wrong. Separately, when adjusting the seek bar height fails, the failure is silently swallowed. Both should behave correctly and be diagnosable.

In the play path, the view notifies statusListener.onPlay(), then shows the top bar only when keepTopBarVisible is set, makes the bottom bar visible, and hides playButton. It never updates controlsVisible, though, so the flag can still say hidden while the bottom bar is on screen. Any logic that toggles or auto-hides based on that flag probably acts backwards on the next tap. I set controlsVisible to true at the point where the bars become visible, not inside the listener branch, so it holds whether or not a listener is registered.

setSeekBarHeight reaches mMaxHeight and mMinHeight through reflection and catches Exception with an empty handler. When findField returns null, setAccessible throws a NullPointerException that goes unnoticed. I keep the catch so the default height stays as the fallback, but I log the exception through LogUtil.d and correct the Javadoc to describe this. A test should check that controlsVisible is true after play starts, and that a missing field neither crashes nor changes the seek bar's height.